Across the activity classes, view visibility is set and compared with bare integers: 8 for gone, 0 for visible, 4 for invisible. Toast durations and window gravity also use raw numbers. Readers must either remember Android's constant values or rely on comments that spell them out. That makes the code hard to review and easy to get wrong. The calls should say what they mean through the framework's named constants. Behaviour must stay exactly the same, and the explanatory comments should no longer need to translate numbers.

In ClaimnearshopActivity, the code that handles the shop list and the search results calls setVisibility(8) on shopListView when totalPage is 0. It calls setVisibility(0) when the first page arrives. startLocation calls setVisibility(0) on progressBar. Comments spell the numbers out ("8 is View.GONE", "0 is View.VISIBLE"), which is the reason the change is worth making: the numbers carry no meaning on their own. The same pattern shows up in the input watcher, the location handler, ZxingActivity (including 4 for invisible), GeneralInputFrag, Upload3HourCouponActivity and TweetPubHandler.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE directly, and Toast.LENGTH_SHORT and Gravity.BOTTOM where those magic values appear. I am not adding local constants or a helper. The framework constants already exist and have the same values, so compiled behaviour is identical. A wrapper such as a show/hide helper would just be another thing for readers to look up. Comments that only translated numbers get cut back to the part that explains intent. For example, "An empty result resets the page counter to 1, so the next request starts over. The list is hidden." stays.

Every file that gains View, Gravity or ViewGroup references needs the matching import. ClaimnearshopActivity probably already imports View, but I should check that before building. I also need to look at the remaining files not covered here for leftover literals, especially getVisibility() comparisons like the ones in buildRepeatDates. Since this is a pure substitution, no new behaviour needs testing. The useful check is a compile, plus a quick pass through the empty-result path, where the list hides and "暂无数据" appears, and the first-page path, where the list shows again.